The GraphQL response adapters in app.graphql.adapters still depend on our own request layer: its adapter base type, execution context, JSON reader and writer, and the Adapters helpers with their read/write extensions. Other adapters sit on json.JsonReader2 or app.network.json instead, so the set is inconsistent. We want every adapter, TokenStatusAdapter included, to run on the Apollo 3 API types and built-in scalar adapters. The goal is one JSON stack, not a homegrown one. Serialized field names, field order and null handling must not change.

Right now TokenStatusAdapter implements app.network.request.ResponseAdapter<CardToken>. It takes an ExecutionContext and uses JsonReader2 and JsonWriter from the same package. Its two fields go through Adapters.nullableBoolean and Adapters.nullableString, called via read and write extension functions. fromJson loops on selectName(RESPONSE_KEYS) and stops at any index other than 0 or 1. toJson writes "status" and then "token". Some of the other adapters in this package do the same thing with different extension names (fromResponse/toResponse, fromJson/toJson) and different reader packages. That drift is why I want them all on Apollo's types.

I'm importing Apollo's Adapter, CustomScalarAdapters and json.JsonReader under the old local names ResponseAdapter, ExecutionContext and JsonReader2. I could rename every signature to the Apollo names instead. The aliases keep each adapter body almost untouched, and they stop the override signatures from churning across many files, so I'm using them. The Adapters helpers and their extensions are replaced by calls to Apollo's NullableBooleanAdapter and NullableStringAdapter, using fromJson and toJson directly. The read/write imports are dropped because nothing uses them any more.

The behavior must stay exactly the same. A missing or null "status" or "token" should still come back as null, key order on write stays status then token, and unknown keys still end the loop. I'll check that RESPONSE_KEYS is still a List<String> that works with Apollo's selectName. Other files that import from app.network.request need the same treatment, and afterwards the old package may be unused. A round-trip test should pin this down: a CardToken with status true/false/null and a present or null token, serialized and read back with Apollo's JSON writer and reader.